Several app tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). The same noisy expression repeats across the home, address and splash tests. It hides what each assertion checks. Each test should read the text of a view by id in a short, uniform way.

In the home test, two assertions read text inline. One takes tv_city from the city popup's content view. The other takes tv_title from a card in the grid. Both use the same cast-and-toString chain. The address and splash tests repeat this pattern against activity views and the dialog. I want one shared helper on AppDriver, named text, that takes a root view and an id and returns the string. Each call site then reduces to the root it searches. Taking a View root rather than an activity works everywhere. A popup content view, a RecyclerView item view, an activity decor view and a dialog decor view can all be passed directly. An activity-only overload would not fit the popup and card cases.

The helper has to live in AppDriver. After this, the TextView import in these tests is probably unused, and I should check it and drop it, as the address test does. This is a pure refactor with no new test. The existing assertions, such as "上海" for the popup city and "天坛公园" for the second card, should pass unchanged. That confirms the helper reads the same views as the inline chain did.